SettingsQueryCoroutine's invoke method casts its scope argument to CoroutineScopeHandle in every one of its six branches. That type does not match the scope the coroutine machinery hands in, or what create declares. Callers pass a standard kotlinx.coroutines scope, so either the cast fails at runtime or the class no longer compiles against the updated create signature. I want invoke to accept the ordinary kotlinx.coroutines scope type in all branches, so the settings-query coroutines start normally whatever caseIndex is chosen. The query bodies themselves should behave exactly as they do now.

Right now invoke switches on caseIndex with five numbered cases (0 to 4) plus a default for indexes of 5 and above. Each branch casts p2 to CoroutineContinuation and p1 to CoroutineScopeHandle, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the result. The only problem is the type of the p1 cast. Wherever the scope comes from, it is a kotlinx.coroutines.CoroutineScope, not the project-local CoroutineScopeHandle. Probably create is being, or has been, moved to take CoroutineScope, and this cast is what's left over.

The fix is to cast p1 to kotlinx.coroutines.CoroutineScope in all six branches and add the import. The branches are identical, so I could be tempted to collapse the switch into one return. I'll leave the structure alone and keep this a type correction only. The per-case layout mirrors the file's documented six-body design, and merging the branches is a separate cleanup. I also won't bridge the gap with an adapter that wraps the scope into a CoroutineScopeHandle, because that keeps two scope types alive for no gain.

Other things still need a look. The create override in this file, and probably in SuspendLambdaBase, must declare CoroutineScope as its second parameter, or this code won't compile. Any other lambdas that cast to CoroutineScopeHandle should get the same treatment. If nothing uses CoroutineScopeHandle afterwards, it could be removed. A test should call invoke with a real CoroutineScope and a continuation for each caseIndex from 0 to 4, plus at least one value of 5 or above. It should check that no ClassCastException is thrown and that the default body runs for the high indexes.